The MainModule factories, including MainBindingFactory, implement and call types with unclear names like a.a.a_2, a.a.d_2 and c.a.a_2. Readers cannot tell what contract each factory meets. They should refer to the standard Dagger factory, null-check and javax.inject provider types by their real names.

MainBindingFactory implements a.a.a_2<MainBaseBinding>. Its b() passes module.getBinding() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns the factory typed as a.a.a_2. Nothing in the file says what those names are. From how they are used, a.a.a_2 is probably dagger.internal.Factory, a.a.d_2 is probably dagger.internal.Preconditions, and c.a.a_2 in the sibling factories is probably javax.inject.Provider. I am spelling out fully qualified names rather than adding imports, so the edit stays small.

The same swap has to happen in every factory in the module at once, because MainNavigatorFactory and MainPresenterFactory take providers whose types must match. ToolbarAdapterFactory's ez is probably RecycledViewPool. Whether the member names b() and a still match what the named types declare needs a look. A test should check that create(module).b() returns the same instance as module.getBinding(), and that a null binding fails the null check with that message.